Readability cleanup in the treasure menu code. The panel that lists the three options ("Vận khí", "Tiền tài", "Phục thể") keeps them in an array called `array` and loops with an index called `i3`. This makes the menu drawing hard to follow. In `showResult`, a `str` local is declared for the whole switch but only used in one case, as a throwaway holder for the message. The wanted outcome is clearer names and no needless temporaries. The menu must look exactly the same and behave the same way, and every result message must stay as it is.

The menu drawing builds a string array of three option labels. If `unlocked[i2]` is set for index 0, it appends "(Đã bật)" to that first label. It then loops over the labels and draws each one twice: a black shadow offset by one pixel, then the label itself in 0xFF0000 when the index equals `selected`, or 0xFFFFFF otherwise. The vertical position is worked out from the array length and `GameView.fontHeight`. The logic is fine. The problem is the names: `array` says nothing about what it holds, and `i3` suggests some relationship with `i2` that doesn't exist.

I'll rename the array to `labels` and the loop index to `i`, because these are the names a reader expects for a short local loop. I need to check that no other `i` is in scope in that block, or Java will reject it as a redeclared local. The nearby `i2` has a different name, so it doesn't clash. I'm leaving `i2` alone. It is always 0 and could be inlined, but doing that would mix a structural change into a pure rename. Every occurrence in the shadow and highlight calls has to be updated consistently, including the `labels.length` terms in the y calculations, so the layout stays pixel-identical.

In `showResult(byte tid)`, `str` is declared at the top of the method and only assigned in case 4. The next line passes it to `GameUtil.wrapText` with `GameView.font` and width 290. I'll pass the literal straight to that call and drop the declaration. I need to confirm no other case reads `str`. Since nothing reads it afterward, removing it is fine. The literal must stay byte-for-byte the same, including the double space and the trailing space, because the wrapping output depends on it. I'm deliberately not moving case 4 over to `TextWrapper.wrapText`, which case 0 uses, because the two wrappers may break lines differently.

No behaviour changes, so there is nothing new for a test to check. A quick check would be to render the menu with `unlocked[0]` both true and false, move the selection across all three rows, and compare against the current output. Triggering result case 4 should show the same wrapped lines as before.